In the "see all" station list for a radio category, a failed load-more request leaves the pull-up spinner spinning and keeps the page counter advanced. The next pull therefore skips the page that failed. After an error, the spinner should finish and retrying should ask for the same page again, so that no stations go missing.

On load-more, FragTypeSeeall increments azPage (or countryPage on the other tab) before it calls netData.getStationsByCategory. The responseListener's onError hides only the loading indicator. It never calls vptrBox.loadmoreCompleted(), so the footer stays stuck, and nothing undoes the increment. A failure on page 2 therefore makes the next attempt ask for page 3. I could move the increment into the success path instead, but the page value goes into the request string, and the other list fragments use the same bump-first pattern. Rolling back in onError keeps that pattern and touches less code.

In onError, after hiding the loader, I post to uiHandler so the work runs on the UI thread. There I complete the load-more and decrement the counter for the current tab: azPage when currentTab is 1, countryPage when it is 2. Each decrement only happens when the counter is above 1, so it never goes below the first page. I apply the same handling to FragGenreType, FragCitiesByCountry and FragPodcastsAll, and I update the comments that describe the old skip behaviour. A test should force an error on page 2, then check that the footer completes and that the retry requests page 2.